The Toutiao feed adapter hands its load, video and interaction callbacks to classes named ToutiaoFeed$1, ToutiaoFeed$2 and ToutiaoFeed$3. These names are unclear, and their behaviour is not written down in the adapter. Nobody reading the class can tell how a load result becomes ready or failed, what video events do, or how clicks and exposures reach the caller's listener. The wanted outcome is that the adapter defines all three callbacks itself, with readable names and documented behaviour, so it can be understood, reviewed and tested on its own. The interstitial adapter needs the same treatment.

Right now the feed adapter builds its callbacks through three constructor calls. The load path passes `new ToutiaoFeed$1(this)` to `loadFeedAd`. The video branch of `renderAd` passes `new ToutiaoFeed$2(this)` to `setVideoAdListener`. Interaction registration passes `new ToutiaoFeed$3(this, listener)` to `registerViewForInteraction`. The comments nearby describe what should happen: the load listener stores the first ad and then calls `setVisibility`, which renders only when `visible` is true, and clicks and exposures go to the listener supplied at render time. None of that logic lives in this class, though, and the `$`-style names say nothing about what each one is for.

I'll define three nested static classes inside the feed class: `LoadListener`, `VideoListener` and `InteractionListener`. They implement `TTAdNative.FeedAdListener`, `TTFeedAd.VideoAdListener` and `TTNativeAd.AdInteractionListener`. I'm making them static and giving each an explicit `feed` reference rather than using anonymous inner classes, for two reasons. First, the call sites keep the shape they already have, passing `this` and, for interactions, the render-time listener. Second, named classes can be built directly in a test with a fake feed and listener. Being nested, they can still reach the feed's `listener`, `feedAd`, `visible` and `setVisibility`. The interaction listener needs `TTNativeAd`, so that import has to be added.

For loading, `onError` forwards the SDK code and message as a `DxAdError`. In `onFeedAdLoad`, a null or empty list counts as a failure and reports the message "on FeedAdLoaded: ad is null." Otherwise only the first element is kept, because the slot asks for one ad. `onAdReady` fires before `setVisibility(visible)`, so the caller hears about readiness before any rendering happens.

The video listener only logs and forwards nothing. `onProgressUpdate` gets no ad argument, so it checks the stored `feedAd` instead, while the other callbacks that take an ad check the one they are handed. For interactions, `onAdCreativeClick` reports through `onAdClick` exactly like `onAdClicked`, so callers can't tell the two apart. I'll say so in a comment rather than leave it implicit. `onAdShow` maps to `onAdShow`. The interaction listener uses the listener captured at render time, not `feed.listener`, because that is the one `renderAd` was given.

The interstitial adapter has the same issue with `ToutiaoInterstial$1` and `$2`, so it gets its own `InteractionListener` and `LoadListener`, plus imports for `View` and `List`. In that class, exposure and render failure both clear the static `ready` flag, and `onRenderSuccess` shows the shared static `expressAd` with the activity captured in `show()`. Other adapters probably follow the same pattern and are worth a look.

Tests should check the following:
- A non-empty list stores the first ad, calls `onAdReady`, and then calls `setVisibility` with the current `visible` value.
- Both a null list and an empty list produce `onAdFailed`.
- `onError` carries the code and message through unchanged.
- Both kinds of click produce `onAdClick`.
- Exposure produces `onAdShow` on the render-time listener.
- Video callbacks never touch the ad listener.